When an SPK velocity/flux table has only one latitude row or one longitude column, that sample currently covers an angle span of zero. It should instead span the full angle range, as any other single cell would. Otherwise a one-row or one-column table covers nothing.

In SPKReader the combined table dimensions are numLat and numLong, each the larger of the velocity and flux table sizes. The step sizes invLat and invLong are 1/n, except that a dimension of size 1 is forced to 0. With a step of 0, the lone sample still sits at position 0, but its span also becomes 0 to 0, which is degenerate. The special case is the cause. Dropping it gives 1/1 = 1, so the single sample starts at 0 and covers the whole [0,1) range. That is simply the general formula applied to n = 1, so I don't need a new branch or a separate clamp.

The same special case exists in the other SPKReader implementation, so I'm changing both together to keep them consistent. I'm also updating the comments. A test should build a 1×N table and an N×1 table and check that the single row or column covers the full angle range. It should also check that multi-row tables are unchanged.